When more than one AddParkingAdapter exists, clicks in one list get reported to the listener of whichever adapter was built last. Separately, asking for the selected parking before any row is chosen can crash. Each adapter should report to its own listener, and an unselected adapter should report no selection.

The adapter keeps its BottomSheetListener in a static field. Every constructor call overwrites it, so all live instances share the listener passed to the most recently constructed adapter. A bottom sheet whose adapter was created earlier would then report clicks to the wrong owner. Making the field a plain instance field fixes this directly. I still need to check whether the view holder reaches the listener through the static reference. If it is a static nested class, it will need to go through the adapter instance or hold its own reference.

getSelectedItem only guards against an empty list. mSelectedItemPosition starts at -1 to mean nothing is highlighted, so with a non-empty list it calls parkings.get(-1) and throws. It should return null in that case too, and the doc comment should say so. Tests should cover three cases: two adapters keep their own listeners, an unselected non-empty list returns null, and a valid selection returns its item.